The pipeline code refers to the job's state keys, "$state" and "$stateMessage", as string literals typed out again at every read and write. The canceled state value "Canceled" is spelled the same way. These literals repeat across the default pipeline's stage loop, its cancel and success handling, its exception handler, and the script stage. A single typo would quietly write to a different key, and no compiler would catch it. Each key and the canceled value should be defined once and shared by every stage. The keys and values stored in the context must stay exactly the same.

Today DefaultPipeline reads each stage's result by looking up "$state" in the stage context, with "Ok" as the default. If the result is not Ok and the stage is not fault tolerable, it copies "Failed" and the stage's "$stateMessage" into ctx. After the loop it writes "Canceled" or "Ok" into both keys, unless a non-tolerated stage failure has already set "Failed". The exception handler writes "Failed" and the exception message. ScriptStage copies the same two keys from its logiclet context into ctx, or writes "Failed" plus the message when the script throws. Every one of these sites spells the key names by hand, so the contract between stages and the pipeline exists only as matching text.

I want both classes to refer to ID_STATE and ID_STATE_MESSAGE, and to CODE_CANCELED for the cancel value, without qualifying them. The constants should therefore live somewhere both DefaultPipeline (through AbstractPipelineStage) and ScriptStage (through BasePipelineStage) inherit from. That is probably a shared interface or base type, and the exact home still needs a look. Private constants in each class would just repeat the duplication one level up, so I would rather not do that. I leave "Ok" and "Failed" as literals in this pass. Whether matching shared constants already exist for them is worth checking before I touch them.

The main risk is a mismatch in value. ID_STATE must equal "$state", ID_STATE_MESSAGE must equal "$stateMessage", and CODE_CANCELED must equal "Canceled". Scripts, listeners and anything else reading the context probably depend on those exact strings. Other stage implementations likely use the same literals, and I should search for them and switch them over too. A test should run a pipeline through all-ok, non-tolerable failure, tolerable failure, cancellation and a thrown exception. It should assert that ctx ends with the same state and message values as before, and that a ScriptStage propagates its logiclet's state unchanged.